When audio fails to play while a page change is waiting on it, the content pager should still move to the page that was pending. Today the refresh done on error can lose that target, leaving the pager stuck or sent to the wrong item.

In the error handler of IndoorContentFrag, I first tell mPlayerBar about the error. Then, if mViewPager exists and mPendingItemIndex is above INVALID_ITEM_INDEX, I call notifyDataSetChanged on the adapter and then setCurrentItem(mPendingItemIndex, true). The problem is that the refresh can end a scroll in progress. The code that handles a finished scroll probably clears mPendingItemIndex, so by the time I read the field again it no longer holds the page I checked. This matters more now that the media player reports prepare failures through a posted callback: onError probably arrives later and is more likely to land in the middle of a scroll.

The fix is to copy mPendingItemIndex into a local before the refresh and use that copy for both the check and setCurrentItem. I could call setCurrentItem before notifyDataSetChanged instead, but I want the adapter refreshed before the pager moves, so capturing the value is the smaller change and keeps that order. A test should set a pending index, have the adapter refresh clear it, trigger onError, and assert that the pager ends on the original index.